The interactor that deletes occupants, along with its sibling interactors for adding and updating occupants, document types and contacts, is written against classes with opaque names such as k_2, p_2, q_2 and c_2. Nobody can tell at a glance that these are a logging interface, a logging helper, an HTTP response and a request callback. That makes the code hard to read, review and maintain. The interactor should express the same behaviour through the real Retrofit and Anko library types, so its intent is clear. Requests, error reporting and logging should behave exactly as they do now.

RemoveOccupantsInteractor builds a Call<AlteredOccupantsPOJO> from deleteOccupants(occupants.toString()) and enqueues an anonymous J0.c_2. In onResponse it notifies the listener, and if the response is non-null it passes it to handleResponse, which reads the body via q_2.a(). handleFailure forwards AppConstants.Companion.getErrorString(t) to the listener, then calls p_2.c(this, message, null, 2, null). The class implements k_2, and getLoggerTag delegates to k_2.a_2.a(this). From how they are used, these names probably stand for retrofit2.Callback, retrofit2.Response with body(), Anko's AnkoLogger and its default tag implementation, and Anko's error logging call. The trailing "2, null" arguments look like a default-parameter mask. Calling the plain error(logger, message, throwable) form should do the same thing.

I map each usage to its named counterpart: implement AnkoLogger, have getLoggerTag return AnkoLogger.DefaultImpls.getLoggerTag(this), log with LoggingKt.error(this, t.getMessage(), null), and type the callback and handleResponse with Response<AlteredOccupantsPOJO>, reading the payload through body(). I keep the imports explicit and qualify Callback inline, which fits the existing anonymous-class style. The other option would be to add wrappers that keep the short names, but that would leave the confusion in place. The control flow stays as it is: the null check on response, the null checks on occupantsPOJO and getResponse(), and the order of calls on the listener.

The sibling interactors (AddOccupants, UpdateOccupants, SelectDocumentType, SelectContact) use the same pattern and get the same treatment, so the package compiles consistently. Other files probably still need a look. A test should pin down three things: a successful body reaches the listener, a null body or a null getResponse() still takes the existing error path, and a failure still reports the error string and logs without throwing when t.getMessage() is null.